On the profile completion screen, the photo popup opened by the complete button no longer fits this screen's callback: the popup now takes its own status-click callback type. The screen must hand the popup a callback it accepts, so the build succeeds. Picking an option must still behave as before: status 1 opens nothing, and any other status opens the image picker.

In the comple_iv case, the activity hides the keyboard and builds a CMTPopulariseGreedWiondow. It then calls setTg_listener with an anonymous CMTEpigrammaticTelosyndesisInterknitListener whose Onclick(int status) opens a single-image, 1:1 crop picker that excludes GIFs whenever status is not 1. The popup's setter probably now declares the popup's nested CMTPopulariseGreedWiondow1nterface, whose method is onchangeStatusClick(int status). So the shared listener no longer matches, and an @Override on Onclick would not compile. I could keep the shared listener and wrap it in an adapter. That only adds indirection when the popup already declares the contract it wants, so I implement the nested interface directly.

The method body stays exactly as it is. Only the anonymous type and the overridden method name change, and the status != 1 check and the picker settings stay untouched. With the old listener gone from this file, its import becomes unused, so I drop it. Whether other callers still use that listener needs a separate look before anyone deletes it. A test should confirm that status 1 from the popup opens no picker and any other status starts the single-image crop picker.